The dishwasher screen's view model still depends on the old home-appliance DAO type and its accessors. The model layer has moved to a replacement appliance DAO, and the other appliance view models (oven, washer-dryer, pairing) and the shared utilities are being switched over too. Until the dishwasher view model follows, the project does not build. The dishwasher screen must keep working against the new model as before: the tab counter display, the tab-count update with automatic reorder, and the remaining-seconds observable.

Today DishwasherViewModel imports HomePrilaBex and takes it as the second constructor argument, passing it straight on to the HomeApplianceViewModel super constructor. Four places read data from it. The foreground binding reads getTabCounter() to fill startLevel and activeFlag. The tab-count update passes getDeviceCode() to restClient.updateTabCounter. The reorder call passes getDeviceCode() to placeReorder. getRemainingSecondsObservable switches over observeDishwasherTabCounter(). It also reads getDashSettings() and getUpdateSubject().

The other appliance view models and ZenraRioUtils now take HomeAppliance2 in place of HomePrilaBex. The super constructor is probably changing in the same way. Either way, the dishwasher class has to accept and forward the new type, and every accessor it calls has to match what HomeAppliance2 exposes.

The fix is a type swap plus accessor renames, with no change in behaviour. In the new type the tab counter is reached through getDishwasherCounterData() and its observable through getDishwasherCounterDataObservable(). The identifier passed to the REST client comes from getCategory(). I keep the parameter and field name homePrilaBex as it is, and the washer-dryer and pairing classes keep their existing names too. Renaming the field across this large class would add noise without changing anything. I could keep the old type and adapt to the new one inside this class, but that would leave the dishwasher as the only screen on the old model. It is cleaner to move it with the rest. I still need to confirm that getCategory() yields the same identifier that updateTabCounter and placeReorder expected from getDeviceCode(). This is the one rename where the name alone does not make the meaning obvious.

The edge cases stay as they are. The counter data may be null, and then startLevel and activeFlag are not touched. The reorder fires only under all of these conditions:
- dash settings exist,
- a position is set,
- the new value is at or below that position,
- the setting type is RegistrationStatus.ACTIVE,
- the device type is PlacementStatus.POSSIBLE.

In getRemainingSecondsObservable a null counter falls through to the existing fallback, which the comment says is DEFAULT_START_LEVEL. None of these conditions should change, and getDashSettings() and getUpdateSubject() need to exist with the same meaning on HomeAppliance2.

Other places also need attention. The HomeApplianceViewModel constructor must take HomeAppliance2. Whatever factory or module builds DishwasherViewModel must pass the new object. Any other code still importing HomePrilaBex, or calling getTabCounter, getDeviceCode or observeDishwasherTabCounter, needs a search across the project. The remaining files in this migration probably cover most of that.

Tests should check four things. A counter emitted on the update subject sets startLevel and activeFlag from getAvailableTabs and getFlag, and a null counter leaves them unchanged. updateTabCounter and placeReorder receive the value from getCategory(). With position 5, a value of 3 triggers a reorder when registration is ACTIVE and placement is POSSIBLE, and it does not when either status differs or the position is null. The remaining-seconds observable follows the counter's tabs-lack threshold, and uses the fallback when there is no counter.